The finance repository no longer builds against the reworked model and date-utility layer. The date helpers it uses for recurring schedules now go by different names, and the overview and budget-suggestion value types no longer line up with the argument labels the repository passes. Please bring the repository in line so the app compiles again.

Behaviour must not change. The overview has to report the same figures. Turning a transaction into a recurring entry has to produce the same next due date. Budget suggestions have to carry the same category, account, currency and suggested amount as before.

Today the repository builds the Overview and each BudgetSuggestion with named arguments. When it converts a transaction into a recurring entry, it calls YearMonthUtils.alignToDay to pin the first date to the chosen day of month. Weekly cadence instead starts on the transaction date. It then calls YearMonthUtils.advance once if that date is not strictly after the start date, and repeats advance to catch up to today for at most 96 steps. The utility layer now offers resolveDayInMonth and addPeriod with the same argument shapes. Those two helpers are the only renames I need here.

For the constructors, I am dropping the labels and passing the same values in the same order. The labels already disagree with the values in places, for example transactionType receiving sample.categoryName, and the value types' parameter names probably no longer match them. Positional arguments remove that dependency. The catch is that positional calls are only correct if each constructor's parameter order matches. I still need to check Overview's fourteen fields and BudgetSuggestion's six against their declarations. A swapped pair of same-typed fields, such as income and expense or accountName and accountCurrency, would still compile and would quietly show wrong numbers.

The schedule logic itself stays as it is. The weekly path still skips the day-of-month alignment. The strict "after start date" rule and the 96-step cap on catching up both remain, so a start date far enough back can still leave next_due before today. The model file's comment says addPeriod switches on the Frequency ordinal, so the enum order WEEKLY, MONTHLY, QUARTERLY, YEARLY must not be reordered. The rest of the repository and its callers probably need the same checks for any remaining old helper names.

Tests should pin down several cases. Convert a monthly transaction whose day of month does not exist in a short month, and check that the result lands after the start date. Convert a weekly one dated today, and check that it moves one period forward. Build an overview where income differs from expense and where each list is distinct, and assert every field. Build budget suggestions and assert that an empty category becomes null, that a non-positive median is skipped, and that account name and currency are not swapped.